On the order evaluation screen there are two problems. A photo taken with the camera turned any way other than a quarter turn shows up sideways. A second submit after a failed one sends the photos wrong. The wanted outcome is that photos always appear upright, and that a retry after a failure uploads each photo once and whole.

Today the loaded bitmap is only rotated when `rotation` equals 90, so a picture whose orientation asks for 180 or 270 degrees is shown and cached as it came off the sensor. The rotation helper already takes an angle. I can rotate whenever `rotation` is nonzero and pass the value itself, so I don't need a special case for each angle. I should still check how `rotation` is derived from the EXIF orientation, probably as 0, 90, 180 or 270.

In `submitEvaluation`, each cached slot is encoded into `photoList`, but nothing empties that list first. After a failed submit, the next attempt probably appends on top of the old entries. The upload parts would then be duplicated or out of step with the "lifeN" slots. Clearing the list at the start of each submit means every attempt starts from the current photos. Tests should cover a 270-degree EXIF photo ending up taller than wide, and a retry after a server error storing a non-empty photo3.